The two dialogs in the favourites screen set their window background with a bare literal 0 passed to a ColorDrawable. It works, but the intent is unclear to anyone reading it. Make the transparent background explicit so the code says what it means, with no visible change.

In WLM_FavouritesActivity, two places build a Dialog, wire up button listeners, then call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) before show(). A ColorDrawable of 0 is fully transparent ARGB, which is the intended effect: the custom layout's own rounded or styled background shows without the default dialog frame. The trouble is only readability, because a bare 0 looks like a placeholder or a mistake.

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import next to the existing ColorDrawable import. I keep ColorDrawable rather than switching to a drawable resource, because that would be a larger change for no gain. Both call sites get the same edit so they stay consistent. There is no behaviour to test. The only check is a quick visual look that both dialogs still render without the default frame.